The video screens (compression, mute, speed, reverse, watermark removal) have poorly named pieces that make the code hard to read and search. The progress callback on every view is misspelled `setProccess`, and its parameter is called `time` although it carries per-mille progress. The compression presenter's cache-file prefix is called `fix`, which says nothing about its purpose. A few other misspellings exist nearby, such as `upSetpVideo` and `rest()` on the cut view. These should read clearly, with no change in behaviour.

In the compression presenter, `fix` is a `System.currentTimeMillis()` value taken when the presenter is created. It is joined with the level (1 to 3) and the source file's suffix to build the cache path, and the cleanup loops in `saveVideo` and `exit` rebuild the same names so they can delete those files. The name `fix` hides that job, so I'm renaming it `cachePrefix`. I'm also updating the comment that explains the cache naming, so the example still matches the code. Nothing else in the path logic changes, so existing cache files keep the same names.

The progress callback is the larger rename. In the compression presenter, `apply(statistics)` passes `statistics.time` divided by `videoTime`, times 1000, to the view. The value is progress in thousandths, but the method is `setProccess(time)`. I'm renaming it `updateProgress(progress)` instead of just fixing the spelling, because the parameter name is the misleading part. The name is shared by five view interfaces and their activities, some in Kotlin and some in Java, and the presenters for compression, mute, speed, reverse and watermark removal all call it. Every declaration, override and call has to change together, or the build breaks. The log messages and the doc comments that mention `setProccess` should follow, and the speed view's "not a time" note stops being needed once the name says "progress". Other implementers or callers of these interfaces probably exist, so I still need to search the project for any remaining `setProccess`.

While I'm there, `upSetpVideo` becomes `upStepVideo` and `cutView.rest()` becomes `reset()`. Their other callers, and the cut view's own definition, still need checking. The behaviour is unchanged, including the zero-`videoTime` division that the comments already describe. A test only needs to confirm that each activity still gets progress from `apply` with the same values.